The view injectors and the `@InjectView` annotations look up their views through `R.ViewIds.*`. The rest of the app uses the standard `R.id` resource class, which is where the ids live. These lookups should use that class so the adapters, activities and view holders bind to the same ids as everything else and the project builds.

Right now `SelectUserCheckAdapter$ViewHolder$$ViewInjector.inject` passes `R.ViewIds.llo_user_check_item`, `R.ViewIds.name` and `R.ViewIds.checkBox` to `findRequiredView` and `castView`. The `ViewHolder` annotations in `SelectUserCheckAdapter` use the same `ViewIds` form. So do the sibling injectors for `ExcellentWorkActivity`, `ExcellentWorkStuActivity`, `SpaceMemberAdapter$HeaderViewHolder`, `ApplyClassSpaceAdapter$ViewHolder` and a generic `ViewHolder`. The ids should come from `R.id`. I don't know why the `ViewIds` name appears, but everything else resolves ids through `R.id`.

I'll swap the class reference in place. The id names and the field-description strings like "field 'lloUserCheckItem'" stay exactly as they are, so error messages from `findRequiredView` don't change. An alias class could also make `R.ViewIds` resolve, but it would add an indirection nobody needs. The annotations and their injectors have to change together, or they could resolve different constants. Other injectors probably still use `ViewIds` and need a search. A check should build the project and inflate the user-check row. That pins down that all three fields bind, including the `checkBox` id.